The info screen shows only the app's name, so there is no way to browse the games from it. Users want an index there: pages of game cards they can select and open, and a way to pick a game from a list. Without it, the info screen is a dead end.

Right now infoScreen starts a replaceable group, draws the app_name string as 24sp text and ends the group. Nothing else is composed, so the screen cannot lead anywhere. The index itself is a separate composable with its own remembered state: the page, the games list from GameScreen.gameTypes, the selected index, two strings, and the choosing flag. It also has the page bar, the cards, the chips and the Choose toggle. I want to call it once, after the title and inside the same group, so the title stays on top and the group stays balanced. I cast composerImpl to m0.r_2 because that is the type show takes. Putting all the index logic inline in GameScreen would bloat this already large class.

The edge cases are paging and navigation. The number of pages comes from the game count, ten to a page. A selection made from the choice list has to match the selected card. Open and the chips must navigate through the local nav controller. A test should click "info", then select "Game 3" and see it bracketed. It should open Choose and pick "Game 90", which should leave both bracketed entries. After Close, "(90)" should show. Clicking Open and clicking a chip should then each land on the expected route.